The colour filter row on the wallpaper screens is switched on or off by a setting named after ads, and several other config switches are named after features they don't control. This makes behaviour hard to follow and easy to break. Each switch should be named for what it actually controls.

Right now this fragment builds the colour row (colorsGoButton, colorRecycler, colorAdapter) only when AppConfig.enableAds is true and colorList is non-empty. Otherwise the row is hidden and the adapter and recycler stay null. The flag's name says "ads", yet here it only governs the colour filter. Banners already go through showAds. So a separate ads-sounding switch misleads anyone reading the condition.

I'd rather rename enableAds to showColorFilter than add another flag beside it. A second flag would keep the misleading one alive. The same condition sits in WallpaperFragment, WallByCatFragment and SearchWallActivity, so all four must move together, along with their comments. The other misnamed switches get the same treatment. showRateDialog actually gates interstitials in ApiClient, and showNotifications decides whether favourites has a GIF page. The three booleans loaded in AppDetailsTask also need a look at which JSON keys they read. The empty-colorList case stays as is: the row stays hidden even with the switch on. A test should reset the flag in AppTest and check both cases, so the row is hidden when the switch is off and shown when it is on and colours exist.